The review use case class is named ReviewUseCase2. The "2" says nothing about what the class does, and one Kotlin presenter already has to alias it to ReviewProvider on import. Give the class a clear name and use that name in every presenter, injection factory and generated factory that refers to it, so the code reads consistently.

ProductsPresenter imports ReviewUseCase2 from the domain usecase package. It keeps it in the final field reportUseCase and takes it as a constructor parameter, and it probably uses it only for reporting reviews. Other callers already treat the class as a review provider. The product presenter names its field reviewProvider, and the reviews presenter in Kotlin imports it "as ReviewProvider". The numeric suffix is the only oddity, so renaming the class itself to ReviewProvider matches what callers already call it. That is simpler than adding more aliases or a wrapper.

In this presenter the work is type-only: the import, the field type and the constructor parameter type. I keep the field and parameter name reportUseCase so the rest of the class and any callers that pass it positionally stay as they are. The other pieces have to move at the same time: the class and its static method references, ReviewUseCaseFactory and its Javadoc, MyReviewsPresenter_Factory, CreateReviewPresenter, MyReviewsPresenter and the product presenter. The Kotlin file drops its alias. Any remaining reference to ReviewUseCase2, including in DI modules and tests, still needs a search. There is no behaviour change to test beyond a clean compile and the existing presenter tests passing.